The index constant in PuzzleCanvas that selects the word of `flags` holding the bitmask of cells cleared in the current match is called `cellHeight2`. That name suggests a board dimension, which it is not. Readers of computeLayout, of the match-resolution code, and of GameState.removeMatches have to trace its uses to learn it means "cells being cleared". Board tests refer to it the same way. The constant should carry a name that says what the slot holds. Its value, its place in the run of consecutive indices, and all game behaviour must stay exactly as they are.

In PuzzleCanvas, a run of static ints defines consecutive indices into the `flags` long array. `cellWidth2` equals `cellCount`, `blockedLayer` is one more, and `cellHeight2` is one more again. `indexThree` follows `cellHeight2`. The uses of `cellHeight2` show what it really is. In the match code, the `added` bits are ORed into `flags[cellHeight2]`, masked with 0xfffffffffL, and `resultBits` is taken from that word. computeLayout reads `flags[cellHeight2]` as `full` to work out how far cells fall. GameState.removeMatches reads the same word as `cleared` and loops over cells 0 to 35. The slot is the cleared-cells layer, and the name `cellHeight2` hides that.

I'm renaming it to `clearedLayer`. That sits well beside the existing `blockedLayer` and reflects how the word is used. The value stays `blockedLayer + 1`, and `indexThree` still derives from it, so every later index in the chain (`keyLeft`, `keyRight`, `keyUp` and so on) keeps its number. One alternative would be to add `clearedLayer` as an alias and leave `cellHeight2` in place. I'd rather not, because two names for one slot is the confusion I'm removing. A second option is to rename the aliases assigned from it in the setup block. I'll skip that for now. `AUX_LAYER`, `CAND_COUNT_CHAIN`, `pendingLayer` and `flagHidden` all get the same value, and whether each of those roles truly means "cleared" still needs a look before renaming them.

Every reference has to move together, or the build breaks. Inside PuzzleCanvas that means the declaration, the `indexThree` initializer, the four alias assignments, computeLayout, and the two lines in match resolution. Outside it, GameState.removeMatches and BoardTest also use the name. Nothing else appears to, but a project-wide search for `cellHeight2` before finishing will confirm it.

No behaviour changes, so the existing BoardTest case is the right check once it uses the new name. It sets bits 30 and 18 in the cleared layer, runs computeLayout, and expects `cellLinks[0]` and `cellLinks[12]` to be 2. That pins down that the renamed index still points at the word computeLayout reads.